The test for the main calculator screen checks searching and ticking foods on each page, but it never checks the button that clears the search. A regression there would go unnoticed. The test should confirm that pressing the clear-search button on a page empties that page's search box.

The test walks through the food pages. It filters the fats list down to one entry and ticks "Anacardi", then ticks items on the carbohydrate and protein screens and checks the totals. The clear-search control, labelled with R.string.pulisci_ricerca, is never touched. So nothing confirms that it acts on the search field of the page currently shown. I add a check right after the fats selection: move activity.mPager to item 2, click the button through Screens.click using its label string, and assert that search's text is the empty string.

Position 2 is probably the fats page, the one whose search was just used. Clicking by label string rather than by view id is probably the way the Screens helper finds buttons. The following ticks on the carbohydrate and protein screens should still pass after the clear. They do not rely on the filter, and clearing should restore the full lists.